PayStatusQuery2 still points its Data marshalling and its payStatus field reading at helper classes under older names, out of step with the renamed helpers around it (reader, field writer, fragment marshaller, resolver). The query class should use the current helpers so the pay-status module builds consistently.

Right now Data.a() hands back a PayStatusQuery2DataMarshaller. The Data mapper reads FIELDS[0] through a PayStatusQuery2FieldReader, casts the result to PayStatus and passes it to the Data constructor, which rejects null. The neighbouring helpers have been brought onto a new naming scheme. PayStatusReader now reads through the DataMapper's payStatusFieldMapper. ContentFieldWriter works on PayStatusQuery2.PayStatus. PayResponseResolver goes through fragmentsFieldMapper.olaaPayResponseFieldMapper. So the two references in the query class are probably the last stale ones, and they likely no longer resolve.

I'll point a() at PayStatusDataMarshaller and the mapper at new PayStatusReader(this). I'm only swapping references, not restructuring: the cast to PayStatus and the non-null Data construction stay as they are. I still need to confirm that PayStatusDataMarshaller exists, that it takes the Data instance, and that PayStatusReader's constructor accepts this mapper type, since it reads mapper.payStatusFieldMapper. A test should check that a payStatus response maps into Data and marshals back with the same fields.